Several polyline operations give wrong answers once a polyline has more than one path or the polygon has holes. After two polylines are combined, the merged polyline still reports its old bounding envelope. Clipping a multi-path polyline to a polygon can keep pieces that lie outside it, because a path that starts outside is treated as inside when the previous path ended inside. It can also keep pieces that start inside a hole. The polygon inside/contains relation and the path "within" check can also report the wrong result. All four should give correct geometry and relations.

I start with the combine routine. It builds a new paths array from tempPaths and oPaths and returns true. It never clears the cached _envelope, so getEnvelope and every envelope-based shortcut after a combine use the old bounds. The disjoint-envelope tests in clipping are among those shortcuts. The fix is to reset _envelope to null on the success path so it is computed again. The false branch leaves the geometry alone, so its cache stays valid.

In the clip-to-polygon loop, insideRing is set to true when a path's first point lies inside extRing, but it is never set back to false at the start of each path. When one path ends inside the polygon, the next path starts with insideRing still true, even if its first point is outside. Its first crossing is then read as an exit when it is really an entry. I will reset insideRing to false for every path. The start test is also wrong for holes. A first point that is inside the exterior ring but also inside an interior ring is not in the polygon. I will add a small static helper that checks a point against each ring in interiorRings and treats a null array as "in no hole". A path starting in a hole should then begin its piece only where it crosses the hole boundary. I still need to check that the crossing logic already handles interior-ring boundaries as entries. The new test will show whether it does.

The polyline-versus-polygon relation has a counting problem. insideCount and equalCount add up path–ring pairs, not distinct paths. One path inside two rings counts twice, so the sum can equal thePaths.length while another path is outside every ring. The same happens on the ring side with containCount. A crossing pair also does not stop a 0 or 6 result. I will record, per path, whether any ring holds or equals it, and per ring whether any path contains or equals it. Then 0 means every path is covered and 6 means every ring is covered, and both also need crossFound to be false. crossFound is probably set in a case outside the part I am editing, so I should confirm that it is. In the equal case, the loop jumps to the next ring right away, so I only need to count the ring if it is not already counted.

The path-within check has its loops in the wrong order. The outer loop goes over otherPaths and asks whether each one holds one of our paths. That tests whether the other geometry is covered, not whether ours lies inside it. I will make thePaths the outer loop and otherPaths the inner one. The label stays where it is, so continue nextOther now moves on to our next path, and returning false means no other path holds this one. The case list in the switch stays the same.

I considered rebuilding the relation from raw counts with extra checks. Per-element boolean flags are simpler and remove double counting completely. A fixed-size boolean array sized to paths.length is cheap.

The tests should cover the combine-then-clip case. Path one is (5,1)–(5,2), inside a 0–10 square with a 4–6 hole. Path two runs from (-5,8) to (2,8). The clip should give two pieces, and the second should start at (0,8). A single path from (5,5) to (5,8), starting inside the hole, should give one piece that starts at (5,6).